The memory cleaner starts its loading spinner straight from the background worker that kills apps. That touches a view off the UI thread, so it can crash or behave unreliably. The spinner should start on the UI thread and still show while cleaning runs.

runCleaning runs on a worker thread, per its doc comment. It sets running, then calls AnimationFactory.rotate on loadingImage directly, kills background apps, and posts animateCompletion to the main-looper handler 1000 ms later. The completion step already reaches the UI thread through the handler. The spinner does not, so a view animation starts from a non-UI thread. I can do the same thing for the rotation: wrap the rotate call in handler.post. It then runs on the UI thread as soon as the looper is free, while the worker carries on killing apps.

I could move the rotate call to the code that starts the worker, but that means touching the caller. Posting keeps runCleaning self-contained and matches how animateCompletion is handled. The posted rotation is queued before the delayed completion, so it should start first. The doc comment needs updating to say both animations start on the UI thread. HiddenAppsActivity has the same kind of off-thread UI work and is being fixed alongside.